The saved-state continuation classes in app.batch3, BoxLinkContinuation among them, still build on the project's own Continuation2 base and import RemoteBatch from app.batch.api. They should use the standard Kotlin continuation base and the RemoteBatch type in the result package, so they fit with the rest of the coroutine and batch code.

BoxLinkContinuation holds the state of a suspended InitBatchUseCase.execute call. That state is the flow, the boxes array of SqlQueryWithoutResult and a RemoteBatch, and the class extends app.coroutines.impl.Continuation2. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for a suspend function's saved state. I also want RemoteBatch to come from result rather than app.batch.api. BatchCompareContinuation gets the same two changes, so the package stays consistent. I'd rather switch the base class than keep a local wrapper around it.

The fields stay as they are. The constructor and the resume logic further down the class still need a look, because ContinuationImpl probably takes the completion continuation and needs invokeSuspend. Any other users of Continuation2 or the old RemoteBatch import should be checked too. A test should suspend execute partway through the boxes and resume it, then confirm that the index and both arrays keep their positions.